The student list adapter's bind method is cluttered for what it does. It makes an explicit cast on each list element, declares throwaway locals for name, father name and image, and carries a comment defending that cast. It should read as plainly as the leave adapters now being tidied, while showing each row exactly as before.

In onBindViewHolder, the StudentShowAdapter takes the element at position from mArrayList.getV_Student() and casts it to V_Student_Info. It then copies the student name and father name into local strings before setting tvName and tvFatherName, and copies the image into one before loading the avatar through Glide with the ic_person placeholder. The comment claims that because of the cast, the list must hold only that type. If getV_Student() is already typed to V_Student_Info, the cast does nothing. I need to confirm that before dropping it, or the code will not compile. With the cast gone, the comment has nothing left to explain, so it goes too.

I will pass the getters straight into the setText calls and into Glide.load, and declare no locals. Nothing about behaviour changes. A null image still falls back to the placeholder the same way, and the checked-state restoration further down is untouched. A test binding a row should confirm that name, father name, mobile and avatar still display as before.